The Hong Kong buy/sell trade page no longer fits the shared page base class and the unified request and result API used by the other trade and web pages. It still calls old names for view setup, page arguments, sending requests and reading replies, so it falls out of step with its siblings. Port the page to the current API with no change in behaviour. The night-market notice on a placed order, channel and multi-match handling, price-level selection and data refresh when a reused page is shown must all work as they do today.

Today the page reaches its base through older names. bindViews starts with initBaseViews and ends with loadParams(pageParams). onCreateView calls refreshData when the root view already exists. Requests go out through three different verbs: autoRefresh.submit, task.query and priceRequest.request. Replies are read through result.message, result.responseData, and in the sibling AccountResultHandler also result.requestData and result.isAutoRefresh. The new ActionHandler base, which tztBuySellFragmentBase probably sits on now, gives every fragment page rootView, pageType, title and arguments (read from getArguments in onCreate). It also gives it a first-inflation hook, onRootViewCreated, and a reuse hook, onViewReused. The request and result objects have been brought to one shape as well: sending is doSend, the reply is answer, the original request is request, the error text is errorMessage, and the auto-refresh flag is processing.

So the page needs a mechanical port. The simplest approach is to rename the calls in place. I could instead keep thin aliases on tztBuySellFragmentBase or on the result class so the old names still resolve. That would leave two vocabularies in the trade code, and AccountResultHandler is already moving to answer, request and processing, so the fragment should read the same fields. The mapping is one to one. message becomes errorMessage. responseData becomes answer. Each send verb becomes doSend. initBaseViews becomes onRootViewCreated, pageParams becomes arguments, and refreshData becomes onViewReused.

The ordering comments still matter. The base views must exist before the rootView lookups in bindViews, so onRootViewCreated has to stay the first call. loadParams must stay last because it reads stockCodeWidget. arguments is filled in onCreate, and that runs before onCreateView, so by the time bindViews reads it the value is set. It can be null when the page is built without a Bundle, which was presumably also true of pageParams, so loadParams probably still needs to tolerate null. The pendingOrder reset before the notice, and the nightmarketinfo check through answer.mHS2013, keep their order and meaning.

The reuse path needs a real check. In ActionHandler, onViewReused only detaches rootView from its old parent; it does not reload anything. The old refreshData call refreshed the page's data when the user switched back to it, and the comment still promises that. tztBuySellFragmentBase probably overrides onViewReused to do both the refresh and the detach, and it should call super so the view can be re-parented. I need to confirm that before relying on it, or the page will come back showing stale prices.

The other call sites must move with this file. AccountResultHandler switches to answer, request and processing. TradeRefreshTask, the autoRefresh runner and the price request class must all expose doSend, and their result type must carry errorMessage and answer. The GetInt and GetString calls on ErrorNo, StockCodeIndex, StockNameIndex, AccountList, PRICELEVELS and currentTime keep the same keys and defaults, including -1 for the missing index and level fields.

A test should pin down four behaviours. A placed order with a non-empty nightmarketinfo shows the error text, then CRLF, then that info under dialog 1901. A negative ErrorNo selects the pre-market default. Null rows build the stock picker from AccountList. Normal rows pass currentTime and PRICELEVELS to syncSelectByPreMarket. Manual and auto-refresh price replies must still differ on processing, so only a manual reply rewrites the price edit and scrolls the five-level quote. Showing the page a second time must refresh its data and attach the view without a parent conflict.